In depositIntoCans, the local names don't match what they hold. The counter named cansFilled also counts full cans that got nothing, since that is how the fill sound still plays. The variable named capacity holds the free space left in a can, not its capacity. Readers can misread the sound logic or the overflow check. Rename them so they say what they hold, with behaviour unchanged.

depositIntoCans walks the player's inventory in slot order while remaining is above zero. For each GARBAGE_CAN_ITEM it bumps a counter, reads STORED_LEAVES, and works out CAN_CAPACITY minus current. If that is zero or less it skips the can; otherwise it adds the smaller of that and remaining. If the counter is above zero it plays COMPOSTER_FILL. The comment already says every can seen is counted, full ones included, yet the counter is called cansFilled, which contradicts it. The local capacity looks like a per-can limit when it is really the free space, which clashes with the constant CAN_CAPACITY.

I'll rename the counter to cansFound and capacity to space, and tidy the aligned spacing on current. I'm not changing any logic. A full can still counts toward the sound. A can above capacity still yields negative space and is skipped. Since these are locals nothing else needs touching. Existing tests should pass unchanged, and they should keep pinning that the sound plays when only full cans are present.